The messaging object locator builds two separate messaging toggle objects from the same toggle provider and remote config. One goes to the locator as the toggle. The other is built inside a provider and then cast to serve as the agent configuration. Both roles should share one toggle instance, so the locator's behaviour and its agent configuration cannot drift apart, and no duplicate object is created.

Right now the `messagingObjectLocator` lazy block builds `messaging.MessagingToggle(NoOpToggleProvider, remoteConfigSource)` inline as a constructor argument. It then builds it a second time inside a `dagger.internal.Provider` lambda given to `app.factory.ConfigProvider`. The result of `.get()` is cast to `MessagingAgentConfiguration`, so the same class serves both roles as two unrelated objects. If the toggle holds any state, or caches remote config reads, the two copies can disagree. Even if it holds none, this is wasted construction and duplicated wiring that someone could later change in only one place.

The block already hoists `transactionsLauncher` into a local and reuses it. I'll do the same for the toggle: create it once before the constructor call, pass that local where the inline toggle was, and have the provider lambda return it. I'm keeping the `ConfigProvider` wrapper and the cast, not handing the local over directly, because that factory may add logic that needs a look before I bypass it. Nothing else in the block's arguments changes. A test should check that the toggle the locator receives and its agent configuration are the same instance.